On the member picker (the contacts page reached when starting a group chat), the search icon in the title bar does not lead to a working search. The search page should open from that icon. Typing part of a name should list matching users under section headers, such as "My contacts". Tapping a result should select that member, and confirming should hand the selection back like any other pick. Without this, users with many contacts cannot quickly find and pick someone to add.

The search page is a fragment, SelectSearchFragment, driven by a set of observers. Those observers still refer to things that do not line up with the fragment and the view model. They call `setBackIconShown`, a static `onResults` and `toggleMember`, and they use `binding` and `selectedIds.a(...)`. SelectViewModel also lacks the search state they observe. I'm adding `searchItems`, `keywordItems` and `departmentUsers`, plus a `searchMember(keyword)` that builds three sections: my contacts, organisation members, and directory users not already listed. Each section gets a header, its content rows and a gap item, and empty sections are skipped. When nothing is found and the keyword is a user id, e-mail or phone, the keyword can be looked up instead. The observers switch to `backIconShown`, `showResults`, `selectMember`, `viewBinding` and `postValue`, with nullable LiveData types. I'm dropping the FooterItem2 branch that loaded joined rooms.

I am wiring the existing fragment and adapter rather than writing a new search screen, because the adapter's section types already match what the page needs.

The test in SelectMemberTest should cover the real path. It opens the picker with `startSelectMember` and finds the title-bar action by its `TitleBar.Action` tag. A small recursive `shown` helper walks the visible views to locate it. The test waits for `et_search` to appear and types "bo". The list should then read exactly "My contacts", "Bob", so members and directory hits must not duplicate Bob. It taps Bob's row, checks that `selectedIds` becomes `@bob:localhost`, and confirms that the picked result carries that id. The waits matter because the search runs on IO and selection is posted.